The options screen's key handling, like every other screen's, switches on bare numbers such as 4, 13, 18. Readers can't tell which key each number means, and any remapping must hunt down scattered literals. Key handling should read by key name across all screens, with behaviour unchanged.

Right now OptionsScreen's key handler switches on literal integers. 4 and 13 move the sound setting one way, 6 and 14 the other, 11 and 12 move focus between soundRowY and volumeRowY, and 18 pops the scene and calls System.gc(). The same literals recur across HelpScreen2, GameOverScreen, TitleScreen, GameScreen, AboutScreen, MainMenuScreen, TextScroller, ScoreScreen, SplashScreen and probably more. The mapping shows up only in comments beside some of the cases. Replacing the literals with named constants on GameCanvas (KEY_NUM4, KEY_LEFT, KEY_SOFT_RIGHT and so on) makes intent obvious and gives one place to change codes.

The constants must equal the old numbers exactly. Otherwise every case silently stops matching. They also must stay compile-time constants (static final int) so they remain legal switch labels. I should check that they are defined that way in GameCanvas. A test should press each logical key through the canvas dispatch and confirm the same branch runs as before. For example, a right-soft press still pops OptionsScreen.